The app-update code refers to the update library through opaque names such as `d.d_2`, `e()`, `c_2.a`. It should use the library's readable public API (`model.Update`, `isForced()`, `SafeDialogHandle.safeDismissDialog`), so the install, download and confirm flow can be read and maintained, and still builds against that API.

Right now `UpdateInstallListener` keeps the update info typed as `org.lzh.framework.updatepluginlib.d.d_2`. In `onPositive` it logs the file path. It then checks `updateInfo.e()` to decide whether the update is forced. When the update is not forced, it dismisses the dialog through `util.c_2.a` and calls `ApkInstaller.installApk`. None of these names explain what they do. The related classes need the same treatment: `UpdateHelper`, `UpdateConfirmListener`, `UpdateDialogProvider`, `UpdateDialogFactory` and `DownloadProgressCallback`. All of them should move to the library's named types and methods: `model.Update`, `creator.DialogCreator`, `creator.InstallCreator`, `callback.DownloadCallback`, `UpdateBuilder`. Doing them together keeps the types consistent across the constructors that pass `Update` around.

In this class the renaming is mechanical. `e()` becomes `isForced()` and `c_2.a` becomes `SafeDialogHandle.safeDismissDialog`. The logic has to stay exactly the same: dismiss and install only when the update is not forced, and leave the else branch unchanged. One thing I still need to confirm is that `isForced()` really means what `e()` did, because a wrong match would invert the install behaviour. A quick test should cover both sides: a forced update must not run the non-forced path, and a non-forced update must dismiss the dialog and start the install.